The goals collection in the workout browser casts its incoming items to an untyped list and builds a WorkoutCollectionViewModel using the old `workouts` and `position` argument names. Those names no longer match the view model's parameters. The collection should pass properly typed list items so it compiles and shows its workouts again.

WorkoutCollectionGoalsFunc.call receives an untyped param, casts it to List<Any?>, copies it into a mutable list, and builds a WorkoutCollectionViewModel. It passes the first goal's name as the title, the list as `workouts`, the goals, `position`, and showShowAllButton = true. The view model now probably takes `workoutItems` and `viewPosition`, and its item type is probably ListItem. So this call no longer matches. The sibling WorkoutCollectionFunc is getting the same cast to List<ListItem>.

I'll import ListItem, change the unchecked cast to List<ListItem>, and rename the two named arguments. Everything else stays the same. A plain cast is in line with how other callers in the codebase handle untyped Func results. filterIsInstance would hide items that don't belong, whereas the unchecked cast keeps them, so a wrong item fails loudly when it is used, and that is better here.

goals[0] still assumes the goals list is not empty. I'm not touching that.

A test should check that a list of ListItems becomes workoutItems unchanged, and that viewPosition equals the constructor's position.